The ad screen's code references some library classes by their full package path inline: the Volley retry policy on the network request, and Glide and its request options in the list adapter. Unexplained bare numbers also configure retries. This makes those lines long and harder to read than the rest of the file, which imports what it uses. I want these spots cleaned up so they read like the surrounding code. Behaviour must not change: the 30-second timeout, the single retry and the image placeholder and size stay exactly as they are.

Today the request is built with `new com.android.volley.DefaultRetryPolicy(30000, 1, 1)`. The adapter's bind step calls `com.bumptech.glide.Glide.with(...)` with `new com.bumptech.glide.request.RequestOptions()`, which sets the `ic_launcher_round` placeholder and a 100 by 100 override. Both work. They are just the only places in the file that spell out packages, and the retry arguments are two unlabeled `1`s. The comment above the retry call explains them as one retry and backoff multiplier 1, which is the only clue a reader gets.

I'll import `DefaultRetryPolicy`, `Glide` and `RequestOptions` with the other imports and use the short names. For the retry arguments, I'd rather use Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than keep literals or add local constants. That way the names say what the numbers mean. Volley's defaults are probably 1 retry and multiplier 1, which matches the existing comment, but I need to confirm this against the Volley version the project uses. If they differ, the retry count and multiplier the comment describes would no longer hold, and I'd either keep the literals or update the comment. The 30000 ms timeout stays as written, since it deliberately differs from Volley's default.

I need to check that the new imports don't clash with any class of the same simple name elsewhere in the file. No other file needs to change. A test, if any, should check that the request's retry policy still reports a 30000 ms timeout, one retry and backoff 1. It should also check that the image request still uses the placeholder and the 100 by 100 override.